Resource lookups across the app go through an `AppResources` wrapper, with nested groups such as `Layout2`, `Id`, `Dimen`, `Drawable2` and `ResString`. It is imported from more than one package, `flipboard.resources` in some files and `flipboard.res` in others. That inconsistency makes the code harder to read and maintain, and it hides which resources each view actually uses. The wanted outcome is for views, adapters and activities, including the section content guide header, to refer to resources through the app's generated resource class directly. Inflated layouts, view ids, dimensions and placeholder images must stay exactly as they are today.

Right now this header view inflates its layout, reads the `spacing_8` dimension for its vertical padding, and finds its seven child views through `AppResources.Layout2`, `AppResources.Dimen` and `AppResources.Id`. It also passes `AppResources.Drawable2.avatar_default` as the placeholder when loading an avatar. The file imports that wrapper from `flipboard.resources`. Sibling files such as `SectionAdapter` and `SuggestedUsersAdapter` import it from `flipboard.res`. So there are two paths to the same idea, and the odd names like `Layout2` and `Drawable2` make it unclear whether they point at the same resources as the platform-style `R` names.

The simplest fix is to import `flipboard.app.R` and map each group onto its counterpart: `Layout2` to `R.layout`, `Id` to `R.id`, `Dimen` to `R.dimen`, `Drawable2` to `R.drawable`, and `ResString` to `R.string`. Resource names are not renamed. I could instead merge the two `AppResources` packages into one, but that keeps an extra layer that appears to add nothing. Going straight to `R` matches standard Android practice. This only works if every referenced name, such as `section_content_guide_header_author_row` or `avatar_default`, exists in `flipboard.app.R`. That still needs a check, because some of these resources might live in another module's `R`.

The behaviour of this view should not change. The padding stays vertical only with zero horizontal padding, the casts to `ImageView` and `TextView` stay, and a null image still leaves the default avatar placeholder in place. The same substitution has to be made across many other files, including `ServiceSettingsActivity` and the adapters. After that, both `AppResources` wrappers can probably be removed once nothing references them. A good test is a simple build plus an instrumentation or screenshot check that the header inflates and finds every child view without a null or cast failure.